The ZBXFenZhan screen no longer matches its presenter. The presenter now hands out its title, event data and fenzhan list through accessor methods instead of plain properties, so the activity's Compose view fails to build. The screen needs to read that data the way the presenter exposes it now, and everything it shows and how it reacts to changes should stay exactly the same.

Right now ContextComposeView reads presenter.title.value for the title bar and presenter.eventData.value to decide whether to draw the event header. It reads presenter.fenzhanList twice: once to iterate the rows and once to compare each index against lastIndex for the dividers. The presenter probably declares explicit getter functions for these now, so property-style access no longer resolves. This is part of a wider pass aligning call sites with renamed or reshaped APIs. The fix is to switch those reads to getTitle(), getEventData() and getFenzhanList(). Wrapping or re-exposing the old properties would only hide the mismatch, and the codebase is already moving to the presenter's current surface.

The behaviour has to stay the same. A null title still falls back to "". A null eventData still hides the header, so the card sits under the title bar. An empty list still draws a card holding only its 16dp padding. Dividers still appear only between rows. One thing I need to check is that each getter returns the same State holder and the same list every time it is called. A fresh copy would break recomposition or make the lastIndex check disagree with the iterated list. A test should pin the title fallback, the header appearing only once event data arrives, and the count of n−1 dividers for n rows, including none for a single row.